In the crypto card list, cards are inflated without their parent, so the layout parameters set in the card XML are probably ignored and cards may not size as designed. In trade mode, each coin logo is also requested twice for every bind. Cards should lay out as their XML defines, and each logo should be fetched only once.

Right now onCreateViewHolder inflates either crypto_card_trade or crypto_card with a null root. With no parent, the layout_width, layout_height and margins on the card's root element are probably dropped, and the RecyclerView falls back to defaults. Passing parent with attachToRoot set to false lets the inflater build proper layout params from the parent. It still leaves attaching to the RecyclerView, which has to do that itself. Setting attachToRoot to true would be wrong here.

In onBindViewHolder's trade branch, the code first calls mImageLoader.get with an ImageListener aimed at holder.imageViewTrade. It then calls setImageUrl on the same view cast to NetworkImageView. The NetworkImageView already loads the URL and cancels stale requests when the view is recycled. The extra listener starts a second load that can write an old bitmap into a reused holder, so I drop it and keep setImageUrl and the tag. A test should check that trade cards take their XML size and that scrolling shows the right logo on each card.